Attaching a full-size camera photo in settings can run out of memory, because the thumbnail is decoded at full resolution there. The composer already decodes its thumbnail at a reduced size. Both screens should show picked photos without exhausting memory, and should behave the same way.

ComposerActivity already decodes its thumbnail in two passes. First it reads the bounds with inJustDecodeBounds. Then it sets inSampleSize to the larger dimension divided by 256, with a floor of 1, and decodes again. SettingsActivity.attachImage instead calls BitmapFactory.decodeFile on the path with no options, so a large camera photo is decoded at full size. Rather than copy the composer block into settings, I'll move the logic into a decodeThumbnail method on the AppUtils enum. Both activities will then call it through AppUtils.sharedInstance and can drop their BitmapFactory imports. Other callers of decodeFile probably exist and still need a look.

For an unreadable path, the bounds pass leaves outWidth and outHeight unset. I'm not certain they come back as 0 or as -1, but either way the max with 1 keeps the sample size at 1. The second decode then returns null, and settings keeps its current behaviour: the view is cleared and the upload still goes out. The integer division means an image of 511 pixels still decodes at full size, and the decoder probably rounds the sample size down to a power of two. A test should check the sample size for small and large images, and check that a bad path gives null.